PayloadBuilder is hard to read. Its methods take a Context parameter called "activity" even though any Context is accepted, the payload is built in a variable named "str", and the version code goes through a needless Integer.toString call. Clean up the naming so the code says what it does, and keep the payload string and version-code lookup exactly the same.

Right now buildPayload joins userId, publisherId, the literal "empty", the version code and publicKey with colons. It logs the result and returns it. Both buildPayload and getVersionCode call their Context argument "activity", which suggests an Activity is required when only getPackageManager and getPackageName are used. I'll rename the parameter to "context" in both methods, and the accumulator to "payload". Explicit Integer.toString on the int is redundant, because string concatenation already gives the same decimal text. Doing this in place is enough; splitting the join into a builder or a format call would be more churn than the job needs.

The output has to stay byte-for-byte identical, since PAYLOAD_PATTERN probably parses it elsewhere. The log tag and message stay as they are. The NameNotFoundException fallback to 0 is untouched. Callers pass arguments by position, so the renames don't affect them. A test should check that buildPayload gives userId:publisherId:empty:versionCode:publicKey, including the case where the version code falls back to 0.